The product add/edit screen reads the product being edited, the menu entries, the back-printer view and the spec price view through a mix of Java-style getter and setter calls and Kotlin property access. The same object is often read both ways a few lines apart. This makes the Kotlin code noisy, draws IDE "use property access" warnings, and makes it harder to see which values are real properties and which are computed checks. Reads and writes of plain values should use Kotlin property syntax throughout. What the screen shows, what it logs and what it submits must not change.

Today the activity mixes styles on the same objects. `editData` is read through `getCode()`, `getGoodsName()`, `getCashierInfo()`, `getGoodsInfo()`, `getMenuId()` and `getPurchasePrice()`, and written through `setPurchasePrice(...)`. A few lines away it is read as `editData?.costPrice`, `editData?.producer` and `editData?.markPrint`. The menu loop calls `menuModel.getMenuId()` and `getMenuName()`. The submit path calls `backPrintView?.getSelectPrinterSet()`, `getSelectStallIdList()` and `getPriceShowView()?.getSpecGoodsList()`. None of this is wrong at runtime, but it reads badly, and the IDE flags every getter call that has a property form.

The fix is to switch plain value accessors to property syntax: `code`, `goodsName`, `goodsCount`, `stockType`, `formulaSpec`, `purchasePrice`, `goodsSn`, `goodsId`, `relateGoodsId`, `menuId`, `suppliers`, `cashierInfo`, `goodsInfo`, `selectPrinterSet`, `selectStallIdList` and `specGoodsList`. The setter becomes an assignment. `editData?.purchasePrice = ...` is a valid safe-call assignment in Kotlin, and it keeps the existing divide-by-100, scale-4, `ROUND_HALF_UP` conversion from cents to yuan. `isTempMenu` and `isFixedPriceProduct` are the reverse case: they are predicates, so I write them as explicit calls, `isTempMenu()` and `isFixedPriceProduct()`. That matches the other checks that already read as calls, such as `isSYCashierSellState()`, `isChangePriceProduct()` and `isHasShelfLife()`. I am not renaming anything or touching the model classes. The change is confined to call sites.

I still need to check that every target compiles in its new form. The string-valued flags `isWeighGoods`, `isSellGoods`, `isOpenBatch` and `isConfSpecGoods` are compared against "1" or "2" or turned into strings. I have to confirm the model exposes them as properties under those names, not only as methods, because the synthetic-property rules for `is`-prefixed accessors are narrower than for `get`. The same applies to `isTempMenu()` and `isFixedPriceProduct()`: they must exist as callable functions. If any of these fails to resolve, I keep that site in its current form rather than altering the model.

I need to keep the nullable semantics exactly as they are. `editData?.isConfSpecGoods.toString()` must still yield the string "null" when there is no edit data, which the comment there documents. The `goodsSn.toString()` and the `limitedCopies`-style `toString()` calls keep the same behaviour on null. The barcode uniqueness check still compares `tiaomaET` against `editData?.code`, so an unchanged barcode is still not checked against itself. The comparison `editData?.goodsId == editData?.relateGoodsId` keeps null-equals-null semantics. The log strings keep their text and only change how the ids are fetched.

Some getter calls remain after this pass, notably `data.getStallIdList().addAll(...)`, where the list is mutated. That is not a behaviour problem, and I can leave it or tidy it up, provided the stall comparison against `data.stallIdList` reads the same list. The menu loop also still sets the text from `menuModel` while the tag comes from `firstMenuModel` in the single-menu branch. I am only changing accessor style there, not which object is read.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. Opening the edit screen should populate name, barcode, stock, stock type, spec text, purchase price converted from cents, weigh/sell/batch checkboxes, fixed-price switch, the picture taken from cashier info or goods info, and the matching menu selection. The edit-rights matrix should give the same `canAdd` and `canEdit` for temp-menu and 31-merchant cases. On submit, the printer list, the stall ids, `specGoodsInfoVOList`, `confSpecGoods` and `oldIsConfSpecGoods` should come out unchanged, including the "null" string case.